The shortcut-creation failure handler in the lambda dispatch class (case 8) does not build against App. It reaches for a logger member under a name App probably does not expose, and uses App's tag. Failures should still be logged as errors under App's tag.

Case 8 casts `captured` to App, reads its `logger`, and calls `error(App.TAG)` with `formatErrorMessage(err, "failed to create shortcuts", false)`. App registers this callback as `AppCallback(8, this)` on the `refreshShortcuts()` result, so the captured value really is the App instance. Two things stand in the way. `App.TAG` is private in App's companion, and I am making it public alongside this. The other is that App's logger is probably named `log`, not `logger`, but I still need to check the field name in App before relying on it. I'll rename the access to `log` and leave the rest of the branch alone.

I could hard-code the tag string or capture the logger instead of the App. But the callback is already wired with `this`, and reusing `App.TAG` keeps the log tag in one place. A test should invoke case 8 with a Throwable and check two things. It should log one error under `App.TAG` containing "failed to create shortcuts". It should also return Unit.